Card and package categories are compared against bare numbers like 50, 51, 30 or 5000 all over the app: the share button, deserializer, binders, deep links and home list. Readers have to remember what each number means, and a typo slips through unnoticed. Every check should refer to categories by a readable name that stays consistent across the code.

Right now the share handler in CardActionBar compares card.getCardCat() to 50 and 51. If it matches, it starts CardPreviewActivity with forShare instead of sharing a link. Only a comment says that these two numbers mean poem cards. Literals of the same kind turn up in CardInfoView, CardBinders, CardDeserializer, DeepLinkRouter and HomeEntranceFragment, and package categories have the same problem in PackageBinders. I want one named set of values on BaseCard, and on PUPackage for packages, so that every switch and comparison reads by meaning.

A separate helper such as isPoem() would also work here. But the other call sites switch on many categories, so named constants fit all of them the same way. The behaviour must not change. CARD_CAT_POEM_TEXT and CARD_CAT_POEM_IMAGE have to equal 50 and 51, and every other constant must equal the literal it replaces. A test should pin those values and check that poem cards still open the preview screen while other cards share a link.